The My Orders tests leave two behaviours the user relies on untested. When an order is placed while the user is further down a tab's list, coming back to that list should refresh it: the new order should appear at the top, and the list should drop back to its first page. An unpaid order's detail screen should let the user pay as well as cancel, and paying should open the payment screen with the right amount. Without tests for these, a regression in list refresh or in the pay entry point would go unnoticed.

Today the `list` helper walks the support fragments of the orders activity. It returns the `load_more_list_view` of the first fragment that matches the requested tab class and has a view. Every tab assertion therefore goes through the list, and nothing can reach the rest of a tab's view. I am splitting it in two. `tabView` returns the fragment's view, and `list` becomes a thin lookup on top of it. Later checks on a tab can then use the whole view, not only its list, and the existing callers of `list` keep working unchanged.

For the refresh case I am extending the test that scrolls the shopping list to the end and waits until 12 rows have loaded. After that I clone the fifth entry of the backend's orders, give it a fresh `orderId` and `orderNo` of DD720000, and set its `transDate` to the current backend time. I append it to the backend data and go back to the orders screen. The new order belongs first only if the backend sorts by date, so I put it at the end of the list on purpose: the test then cannot pass just because of where the data sits. I check the row at position 1 rather than 0 because `row` counts header rows. A row count of 10 pins the reset to the first page, as opposed to a refresh that keeps all 12 rows. I wait on a condition with `Taps.until`, not a fixed pause. `Taps.await` waits for a fixed number of seconds, and since nothing will call it anymore, it goes.

For the unpaid order I rename the test so it covers both actions. Before cancelling, I tap `again_buy` on the detail screen. I assert that it opens a `JARActivity` and that the `orderPrice` extra is "22.0". The cancel steps after that stay the same. I should still confirm that the detail screen is still the one those later steps act on once the payment screen has opened.